Several classes carry dead or redundant code that lint flags. There are casts on findViewById results that the generic return type already makes unnecessary. There is a DisplayMetrics object that gets filled and never read, and a Bundle that is allocated only to be overwritten. The wanted outcome is a quieter, cleaner codebase with exactly the same behaviour.

In LoadingHelper, init casts the findViewById results to ProgressBar and ImageView. With the generic findViewById, the target field's type already drives inference, so the casts add nothing. In getScreenSizeInPixels, a DisplayMetrics is created and filled through getDefaultDisplay().getMetrics, then ignored. WIDTH is read from display.getWidth() instead. I am dropping the metrics lines and the now-unused import. I am not switching the size lookup to DisplayMetrics, because that could change the reported values and this is meant to be a no-behaviour-change cleanup. The deprecated getWidth call stays as it is.

The same cleanup applies elsewhere:
- The redundant casts in Kissing and Result.
- The Bundle in Kissing that is built and then immediately replaced by getIntent().getExtras().
- A discarded getGenericType().toString() call in Constants. It is read from fields[0] regardless of the loop index, has no effect, and should only throw if fields were empty, which the loop prevents.

One thing to confirm is that the project compiles against an SDK whose findViewById is generic, or the cast removals won't build. No new test is needed. Existing screens should still lay out and size the same.